In the new-house list, tapping a VIP listing permanently replaces the where_from and ga_action_name that the screen got from its launching intent. Any later tap on a non-VIP listing then sends the detail screen "new_house_list_vip" and the VIP item's action name, which skews source tracking and analytics. The VIP values should apply only to the tapped item. Also, a listing with no VIP flag should not quietly break the tap, and failures in this handler should leave some trace.

The click handler reads is_vip and address from the tapped nhList. When is_vip is "1", it builds an area prefix, cut at the first "市" and keeping that character, and writes "new_house_list_vip" and area + "-H" + houseid straight into the where_from and ga_action_name fields. It then puts those fields into mBundle when they are non-empty. The fields hold the intent values, so one VIP tap leaks into every later tap. The existing comment even says the overwritten values stay in effect. I copy both fields into locals at the start of each click, override only the locals for VIP items, and put the locals into the bundle. The fields keep the intent values for the life of the screen. I could reset the fields after each use instead, but that is easy to get wrong and depends on call order, so locals are simpler. I also update the comment to describe the per-click behaviour.

Writing is_vip.equals("1") throws on a null flag, and the empty catch hides that, so the tap simply does nothing. I flip the check to "1".equals(is_vip) and print the stack trace in the catch. A null address on a VIP item would still throw. A test should tap a VIP item and then a non-VIP item, and check that the second bundle carries the intent's where_from and ga_action_name, or neither key when those are empty.